The example run only exercises a classic View-based activity, so the Compose add-on is never driven end to end. The example should also run a Compose screen with navigation, a masked element and a named clickable, so Compose support gets exercised and its output can be checked.

ExampleRun currently builds a classic activity under Robolectric. It runs the main looper for a while, then pauses and stops the controller. It idles briefly, calls MiroraRum.flush(), and idles again so the batch goes out. Nothing touches Compose, so the navigation tracking and modifiers never run in this example. I'm adding a small Compose activity. It uses a NavHost with "orders" and "order-details" routes, wires in NavigationTrackingEffect, masks the card number with miroraMasked and names the Details button with miroraName. It also exposes its navController so the run can navigate directly instead of simulating a tap on a composable.

In a real app androidx.startup would register the add-on through its manifest entry, but in this Robolectric run I probably can't rely on that. So I initialize MiroraComposeInitializer explicitly through AppInitializer before building the Compose activity. The Compose activity goes after the first activity has stopped and the looper has idled, so the two screens don't overlap. I navigate to "order-details", idle, then pause and stop it before the existing flush. The output should show both Compose routes as views. Separately, the UserInteractionInstrumentation tap-resolution cache, which nothing reads, goes away.